Toast messages across the app go through ToastUtils2, a numbered variant alongside ToastUtils. Every call site in HmcMainActivity and the other screens and adapters should use ToastUtils instead, so there is one toast helper and the ToastUtils2 dependency can be dropped.

HmcMainActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showToast in two places. One is the "再按一次退出程序" hint when back is pressed more than 2000 ms after the previous press. The other shows res.message when the employee-name response is non-null but not the successful case. Many other classes do the same, including FlutterMessageRouter, the project adapters and AuditingActivity. Keeping both helpers lets callers drift between them. The simplest fix is to swap the import and the class name at each call site and leave the message strings and surrounding logic untouched. A wrapper or an alias inside ToastUtils2 would keep the duplicate class alive.

I still need to confirm that ToastUtils exposes a static showToast(String) with the same behaviour. This matters most for a null message such as res.message, and for calls made off the main thread. Every file importing ToastUtils2 has to switch, or the build keeps depending on it. A quick test should check that the double-back hint and the server error messages still appear.